Every `findViewById` lookup in the registration step-two screen (the "who am I" step) wraps its result in an explicit cast, such as `(AppCompatTextView)`, `(EditText)`, `(Button)` or `(ImageView)`. Other activities carry the same pattern. With current SDK levels these casts are redundant, so they add noise and draw lint warnings. The screen should get its views without the casts. Its look and behaviour must stay exactly the same. This is part of a wider cleanup across the app.

In `onCreate`, this activity looks up the toolbar title, the back and right buttons, `usernameField`, `signInButton`, `profileImage` and `goButton`. Each lookup goes through `findViewById` with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned variable or field, so the casts add nothing. The same cleanup is underway in `ChangeEmailAddActivity`, `ChangePasswordActivity`, `edtBasicProfileActivity` and `QuizOne`. I am doing this file in the same style so the codebase stays consistent.

Removing the casts does not change runtime behaviour. The implicit cast at assignment still fails with a ClassCastException if a layout element has a mismatched type, just as the explicit cast did. Every site here assigns straight to a typed local or field, so inference always has a target. If a call were chained, for example `findViewById(...).setSomething()`, it would infer `View` and might need a type witness. I don't touch any such site here, but it is worth checking in the other files of this sweep. This depends on compiling against an SDK where `findViewById` is generic, which the other files in the sweep probably already rely on; the build setup still needs a look to confirm it. No behavioural test is needed. A clean compile and a quick launch of the screen to confirm the click listeners still fire are enough.